The view binding classes for the comment-editing screens (and several other layouts) look up their child views through `R.id_2` rather than the normal `R.id` resource ids. Binding should find `btn_send`, `comment_edit`, `comment_layout` and `shadow_view` by their real layout ids, so these screens inflate and bind reliably.

In `ActivityEditComment2Binding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.id_2.*`. It is unclear what `id_2` is meant to be. The ids declared in the layout XML are exposed under `R.id`, so these lookups probably do not match the views the layout actually contains. That matters twice: the lookup itself, and the missing-view path. When a view is absent, the code breaks out of `missingId` and reports the resource name for `id`, so that value must be a genuine id for the report to name the right view.

I could add an `id_2` holder that mirrors `R.id`. That only hides the inconsistency, so I'll point every lookup straight at `R.id`. The same `R.id_2` pattern appears in other binding classes, including `ActivityEditCommentBinding`, `LayoutActivityEditNewsCommentBinding`, `ActivityDialogBinding`, the Hch detail bindings and `IpeScoreShopLayoutBinding`. All of them need the identical switch. Widget types and the `ConstraintLayout` root cast stay as they are.

A test should inflate each layout and bind it. Every field should come back non-null. A layout with one view removed should produce an error that names that view's id.